The pixel-to-distance helper `calcDist` has noise: it casts values that are already `int` to `int`, and it stores the result in a temporary variable just to return it. The same method also exists in `AngleUtil`. Tidy both copies so they read cleanly, with no change in behaviour.

`calcDist` takes four `int` pixel coordinates. It converts each pair to a `CDPoint` with `VirtualEarthProjection.PixelsToLatLong` at level 20. It then passes the points' y and x values to `ProjectionUtil.ComputeFormCD`, stores the result in a local `distance` and returns that local. The `(int)` casts on `x1`, `y1`, `x2` and `y2` do nothing because the parameters are already `int`, and the local adds nothing either. I'll drop the casts and return the `ComputeFormCD` result directly. The argument order and the zoom level of 20 stay as they are, so the output should be identical.

`AngleUtil` has a copy of the method that differs only in using the fully qualified `CDPoint`. I'll clean it the same way. Merging the two copies would be a bigger refactor, so I'm not doing that here. No new test is strictly required. If there is a test, it should check that known pixel pairs give the same distance as before.